Several names in MainActivity are misspelled. The public haptics flag reads `haptict_feedback`, the method that stops an exercise early is `endEariler`, and the local in the theme chooser is called `listItems` even though it holds the finished dialog. The typos make the code harder to search and read. They also spread into the bottom sheet fragment and its tests, which read and set the haptics flag directly. Please correct the spellings and give the dialog variable a name that says what it holds. Behaviour should stay exactly the same.

MainActivity keeps the user's haptics preference in a public var, `haptict_feedback`. The saved `hapticsValue` sets it (true when the value is 1), and `alert_breathing_change` checks it before vibrating. The stop button's click listener calls `endEariler`, which cancels the timer and resets the values. In `chooseThemeDialog`, the array of theme names is turned into an AlertDialog through `let`, and the result is stored in `listItems` and then shown. Nothing here is broken. The names are just misspelled or misleading, and the comment above the dialog code repeats the misleading name.

I'm renaming in place: `haptic_feedback`, `endEarlier`, and `dialog`, and updating the comment to match. I'm not moving to camelCase or wrapping the flag in a property. The file already uses snake_case for `hold_size` and `alert_breathing_change`, so a spelling fix keeps this a low-risk change. A wider style pass would touch far more code.

The flag is public, so every outside user has to change with it. BottomSheetFragment reads `haptic_feedback` to set the switch's initial state and writes it in the switch's change listener. BottomSheetFragmentTest asserts on it after launching the activity. Those all need the new name, or the build fails. `endEarlier` is also public. I only know of its use in the stop listener, but a project-wide search should confirm nothing else calls the old name, including tests or layout XML. `dialog` is a local, so it can't reach anything outside the method.

The existing test is the right guard. Turning the haptics switch off should leave `haptic_feedback` false on a fresh launch and record zero vibration milliseconds. Turning it back on should make the flag true again. If that test passes under the new name, the fix changed spelling only and not behaviour.